The static accessors on CardVersion are named inconsistently. The one that reads a vCard's overall version is called getProfileVersion, but the value it returns is the card's version, and the "get" prefix hides the fact that these methods parse a value out of the vCard. The accessors should get clear names that reflect this, so callers such as VCardService read correctly.

Right now VCardService builds a vcardRecord by calling CardVersion.getNicknameVersion, getAvatarVersion, getPhoneVersion, getEmailVersion and getProfileVersion on the incoming vcard. Those calls sit next to vcard.getNickName(), vcard.getPhoneHome(...) and vcard.getEmailHome(), so it reads as if they are plain getters, when they actually extract version data from the card. I am renaming them with a "read" prefix: readNicknameVersion, readAvatarVersion, readPhoneVersion, readEmailVersion. The profile one becomes readCardVersion, because the value it reads is probably the version of the whole card. The record field stays setProfileVersion, so storage does not change. A smaller rename of only the profile accessor would leave the family inconsistent, so I rename all five together.

This is a pure rename with no change in behavior. Every other caller of the old CardVersion names needs updating in the same change, so I need to search the project for them, for example in ProfileCardSync. No new logic goes in, so the existing tests that check the version values stored on the record should pass unchanged. A test should confirm that setProfileVersion still gets the card-level version.